AlcoholCalculationFragment now sits in a `views` subpackage under `settings.alcohol_calculation`. The old import path no longer resolves, so this file fails to compile. Point the file at the class's new package so the build passes again. Keep the settings screens wired up as before.

This file imports AlcoholCalculationFragment from `com.jalrezo.masterapp.settings.alcohol_calculation`. The class is moving into a `views` subpackage. That matches how nearby features are laid out, such as `calculations.easydens.views`. Once the class moves, the old import is a dangling reference and the build breaks. The simplest fix is to update the import to `settings.alcohol_calculation.views.AlcoholCalculationFragment`. A re-export or a typealias in the old package would also work, but it would keep two paths alive and undercut the point of the restructuring.

Every other file that imports the fragment needs the same edit. At least one more settings-area file references it. The same move is happening to LogsFragment, from `debug.logs.views` to `debug_menu.logs.views`, and the files using that import also need updating. Other `debug.*` imports next to it, such as DebugRegisterDeviceFragment, keep their old paths. I still need to check navigation graphs or XML for fully qualified class names that a compiler won't catch. A successful build, plus opening the alcohol calculation screen, is the real check.